The splash screen's privacy-consent dialog has no test for the refusal path. Declining consent must close the splash screen without saving consent and without moving on to the next screen, so that users who refuse are never silently let in. This behaviour needs to be locked down.

An existing test in this class covers the accept path: after setup it checks that the next started activity is MainWelActivity. Nothing checks what happens when the user taps cancel on the consent dialog. I probably still need to look at SplashActivity to confirm that the tv_cancel handler calls finish() and does not write notify_privacy_onv2 into the share_data preferences. If it does write that key, the test will fail and I have to fix that handler rather than the test.

The plan is to set up the activity through Robolectric and idle the main looper so the dialog appears. Then I fetch it with ShadowDialog.getLatestDialog(), click tv_cancel and idle again. Three things need checking: the splash is finishing, the preference key is absent (not merely false), and no next activity was started. Checking that the key is absent is stricter than checking for false, and that is intended. The test may need new imports for Dialog, Context, ShadowDialog and the assertTrue, assertFalse and assertNull asserts if the file does not already have them.